When a user's games list is refreshed and the server now returns no games, the list is emptied but the grid and the "(n)" count text keep the old number. Once the grid is shown, an empty response should reset the count to zero and update the text, so the screen stays consistent.

On a successful response (bizCode == 0), UserGamesListener first clears owner.games and then parses the data. Only the non-empty path, probably the branch taken when the array has entries, updates gameCount, sets the adapter count or creates the adapter, and writes gameCountText. An empty array skips all of that. gameCount, the adapter's count and the text stay stale, so the grid can still claim items that owner.games no longer holds. The existing comment even describes this behaviour.

I am adding an else branch guarded by gameAdapter != null. It sets gameCount to 0, calls setCount(0) and writes "(0)". The guard matters: if the grid has never been built, there is nothing stale to fix, and I don't want to create an adapter just to show nothing. I will update the comment to match. FriendPhotosLoadHandler has the same flaw with photoCount, albumAdapter and setShowCount, so I am fixing it the same way. A test should load a non-empty response, then an empty one, and assert count 0 and text "(0)". It should also assert that an empty first response leaves the adapter null.